Fragments4 and the other generated fragment wrappers still depend on the in-house graphql.query helpers, Marshaller and Utils2. They should use Apollo's own marshaller and null-check utilities, so the wrappers plug into the Apollo runtime directly and the old helper layer can go.

Fragments4 wraps a required PhotoEdge. Its constructor rejects null through Utils2.checkNotNull, using the message "photoEdge == null", and stores the returned value. Its marshaller() method returns a FragmentsMarshaller typed as graphql.query.Marshaller. Many sibling wrappers follow the same pattern, including PhotoFragments, NodeFragments, RewardFragments2 and ReceiptError. So I am moving all of them together, not just this class. The targets are com.apollographql.apollo.api.internal.ResponseFieldMarshaller and Utils. Utils.checkNotNull also returns the checked value, so the constructor keeps its one-step check-and-assign and the same message.

I am not wrapping or adapting the old Marshaller. That would leave two marshaller types around. Retyping the return is simpler. FragmentsMarshaller itself probably has to implement ResponseFieldMarshaller now, and I still need to check it and any callers of marshaller(). A test should pin down that a null photoEdge still throws with "photoEdge == null". It should also check that marshaller() returns a ResponseFieldMarshaller.